Two problems on the source material page. First, the image grids under articles sometimes show another article's pictures. This happens when rows are bound out of order, for example after scrolling back or jumping past a row. Second, tapping like twice quickly can leave the heart icon out of step with what the server holds. Each article should always show its own images, and after the server confirms a like or unlike, the like state should match what was actually sent.

Right now the bind code keeps one FollowGridAdapter per article index in gridAdapters. When p is at or beyond the list size, it creates a new adapter and appends it. Otherwise it reuses gridAdapters.get(p). The existing comment admits this only lines up when each p is first bound in ascending order. If row 5 binds before rows 3 and 4, its adapter lands at index 3, and later row 3 gets row 5's ming list. My fix is to store each adapter at index p itself. I pad the list with nulls up to p, and I treat a null slot the same as a missing one. I'm not switching to a map because the rest of the class probably reads gridAdapters as a list, and padding keeps that access valid. Any other code that walks gridAdapters now needs to tolerate null entries, and I still need to check it. A test should bind positions out of order and assert that each row's grid holds its own article's ming.

For the like, the success callback flips is_zan based on its current value. If a second tap has already sent a request, or the bean changed in between, the flip runs against stale state. Instead I capture the "is" value when the request is built and set is_zan from it once the server returns state 1. The count still comes from the server's "zan". The sibling adapters follow the same pattern, and FollowFgAdapter, FoundCNXHAdapter, TalkActivityAdapter and others get the identical treatment. A test should fire two taps before either response arrives and check that the final is_zan equals the last confirmed request.